The binding classes in the databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they appear: the superclass, the IncludedLayouts constant, the constructor and the static bind method. That makes the declarations long and noisy, and unlike the rest of the class, which imports its types. I want these classes to refer to both types by their simple names, with no change in behaviour or public API.

Right now FragmentIndexCatBrandBinding extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and it takes android.databinding.DataBindingComponent in both its constructor and bind(View, DataBindingComponent). Everything else in the file, such as SparseIntArray, View, FrameLayout and R, comes in through imports, so these two types are the only ones written out. The fix is to import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding at the top and use the simple names. This is a source change only: the erased signatures stay identical, so callers and reflection see nothing different. I'm not adding a wildcard import of android.databinding, because explicit imports keep the file's dependencies visible and match its existing style.

The thing to check is name clashes. Nothing in this package should declare its own ViewDataBinding or DataBindingComponent, and that needs a look before I rely on the simple names. The same pattern runs through the sibling bindings: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexStoresBinding, FragmentCharsooBinding and probably others. They should all get the same treatment so the package stays consistent. No new logic means no new test. The test is that the module still compiles and the existing binding tests pass, with bind still throwing on a wrong or null tag.